The DI component cannot give out the driver's state object. Any class that needs DriverState cannot be wired through the application component, and the matching component classes elsewhere in the project are getting the same binding. This one should offer it too, so the wiring stays consistent everywhere.

DaggerAppComponent keeps a provider field for each shared dependency: apiProviderProvider, driverRepositoryProvider, cacheProvider, weakHandlerProvider, orderRepositoryProvider, statusTrackerProvider and more. It has none for DriverState, which lives in the data package. The sibling AppComponent classes are all gaining a DriverState provider, so this component has to hold one too, or consumers resolved through it will have nothing to inject. I'm naming the field dataProvider because most of the siblings use that name. I'm placing it next to cacheProvider, since the two are both data-layer objects.

The field still needs to be set up. It probably has to be assigned in the initialization code, with whatever scoping the DriverState binding in the module asks for, likely a single instance. Every getter or inject method that needs DriverState then has to read it from this field. A test should build the component and check that DriverState resolves, and that it comes back as the same instance each time if it is scoped.